Logging in the web view chrome clients and several small helpers passes the log level to LoggerHolder.log as a bare number, 6. Nothing at the call site says which level that is. These messages are all routine: pay-hook results, progress updates, "save pic process over" and the like. They should be logged at the SDK's own informational level, using the level definition the SDK already has. That keeps filtering consistent with the rest of the SDK and stops a meaningless literal from spreading further. Message text and call behaviour should stay the same.

In MainWebChromeClient, the JS alert handlers call APMidasPayAPI.h5PayHook or h5PayHookX5. They log either "midas h5pay HookSytstem success" / "midas h5pay HookX5 success" or the url and message. Then they either cancel the result and return true, or fall through to the super handler. onProgressChanged forwards newProgress to mCallback and logs it. Every one of these calls hands LoggerHolder.log the integer 6 as its first argument. The same literal appears in WebChromeClientBase, BrowserChromeClient, OperateManager.process, AndroidProviderImpl.innerOpen, the two save-picture completion handlers and BrireTixTbsInstaller.

The problem is the magic number itself. A reader can't tell which level 6 is. If the logger's numbering is ever shifted or remapped, these sites silently drift. The SDK already has a shared definitions object in com.tencent.briretix.sdk.appcommon.define, BriretixSdkDef, with named levels. The messages here are informational, so BriretixSdkDef.kLogLevelINFO is the right one.

One option is a file-local constant, something like a private val LEVEL = 6, in each class. That only gives the literal a local name and keeps it out of step with the SDK. Using the SDK's own constant means every module agrees on what "info" is. I still need to check whether kLogLevelINFO's value equals 6. If it doesn't, these lines change their effective level, and filtered log output will show them differently. I'd accept that, because the intent is informational, but it's worth knowing. Each file needs the BriretixSdkDef import. The other arguments stay as they are: tag, message, null throwable, the file and function strings, and the line number. Some of those file names don't match the class they sit in, but I'm not touching them in this pass. Control flow stays the same: the return values, result?.cancel(), and the super calls are unchanged. I should also check the remaining call sites across the project so no 6 is left behind.

A test should stub or capture LoggerHolder. It would drive onJsAlert, onX5JsAlert and onProgressChanged through both the hook-success and hook-fail paths. It should assert that the level received is BriretixSdkDef.kLogLevelINFO and that the message strings are unchanged. It should also assert that the hook-success path still cancels the result and returns true.